The course list screen has several rough edges. When loading a category's courses fails, users see "获取课程为空" (no courses), while an empty result shows the server's error text instead, so the two messages are reversed. When class sign-in fails on the network, or its reply cannot be parsed, the user gets no feedback at all. The fragment also stays subscribed to preference changes after it is destroyed. Its remaining plain-HTTP API calls should move to HTTPS, in line with the other screens being updated. The screen should report problems correctly and clean up after itself.

I'll start with the course-by-category response handler. When the course array comes back, the branch that handles a missing or empty list posts `errmsg` to `mainActivity.handler` with code 1000. The final else, which runs for any errcode other than success or the 40051 session-expired code, posts the fixed string "获取课程为空". That is backwards. A server error should show the server's `errmsg`, and a successful call with nothing in it should say there are no courses. In the empty-list case the server text is probably blank or meaningless anyway. The fix is to swap the two strings and leave the 40051 path to `handleSessionExpired` alone.

Sign-in through `usersignin` fails silently. The catch in `onResponse` only calls `printStackTrace`, and the Volley `ErrorListener` only dismisses the loading dialog and prints the error. A user who taps sign-in on a bad network sees the spinner vanish and nothing else. I'll show a toast in each place, `R.string.network_error` for the transport failure and `R.string.unknown_json` for a reply that won't parse. `network_error` is probably an existing resource, since other screens use it. I still need to check that `unknown_json` exists in the string resources and add it if it doesn't. Putting the toasts in these two callbacks keeps the success path the same and touches only the failure paths.

The fragment implements `OnSharedPreferenceChangeListener` and probably registers itself on `userPrefs` during setup, but nothing unregisters it. `SharedPreferences` keeps listeners weakly. Even so, a destroyed fragment that is still reachable can receive `onSharedPreferenceChanged` and touch views or an activity that no longer exist. I'll unregister in `onDestroy` after calling super, guarded by a null check on `userPrefs`, because the fragment can be destroyed before that field is set. I'm choosing `onDestroy` over `onDestroyView` or `onPause` because registration seems to follow the fragment's own lifetime rather than its view's. If I find it is registered per view, I'd move the cleanup to match. Unregistering a listener that was never registered is harmless, so the guard only has to deal with null.

The endpoints for logout, sign-in, course-by-category (used both when loading the list and in `openPackageList`) and my-courses all use the `http` scheme. Other screens in this same pass are moving their API calls to `https`, so I'll change only the scheme on each of these and keep the hosts, ports and paths the same. The sign-in endpoint has an explicit port, and I need to confirm that port actually accepts TLS. Otherwise sign-in would move from silently failing to showing the new network-error toast every time. The same question applies to the other hosts. Whether the app's network configuration or the helpers behind `ApiRequester` and `sendRequest` need any adjustment is something I still need to check.

Some edge cases need care. `showToast` runs from the Volley callbacks, which normally arrive on the main thread. If the fragment has already detached by then, the toast helper may touch a null context, so I'll check how `showToast` in the base fragment behaves. The dialog dismissal in the error listener stays where it is, before the toast.

For tests, I'd pin down five things. A non-success, non-40051 errcode puts the server `errmsg` on the handler, and an empty course list puts the fixed empty-list text there. A Volley error on sign-in shows the network-error toast, and a malformed reply shows the parse-error toast. After `onDestroy`, editing the user preferences must no longer reach the fragment's `onSharedPreferenceChanged`. A simple assertion on the request URLs would also catch any accidental return to plain HTTP.